The data-collection check in EndpointService carries a local flag, isDataCollected, that is never changed. The fall-through path returns it, and a comment has to explain that it is always false. The goal is a method whose final result reads plainly as false. Behaviour stays the same.

checkIfDataCollectionIsPerformed starts by declaring isDataCollected as false. It escapes single quotes in the agent name and queries agents with DataCollectionStatuses expanded. When nothing is found it logs at debug level and returns that flag. The flag is never assigned along the way, so the end of the method always returns false, and the comment there admits it. Any path that finds statuses probably returns early. The variable adds nothing and makes the reader hunt for an assignment that does not exist.

I plan to delete the declaration and return false directly, trimming the comment to say only when that line is reached. The other option would be to start setting the flag inside the loop and break. That would change the control flow for no benefit. Behaviour does not change, so existing tests should still pass. A test worth having checks that an unknown agent, or one whose links carry no statuses, yields false.